The dynamic detail header sets the follow button's "follow" and "followed" text colours by assigning properties directly. Because the follow button's colour API is being reworked, this no longer fits. The header must keep showing white text in both states, both at init and whenever setData refreshes it, so it stays readable on the header background.

DynamicTopView sets the text colours in two places: once in its init code after setPage(2), and again in setData before setFollowInfo. Both assign resources.getColor(R.color.white) to followedTextColor and followTextColor through Kotlin property syntax. That syntax works only if the follow view exposes matching getter and setter pairs. The follow view class is changing in other files, so these colours now probably have to go through explicit setter methods. Those setters may also apply the colour to the current state right away, not just store it. I still need to check that.

The fix is to call setFollowedTextColor and setFollowTextColor in both places, with the same white value and in the same order relative to setFollowInfo. The header's look should not change. I should also search for any other callers that still use the property form. A test or visual check should confirm that both states show white text after init and after repeated setData calls, including when follow_info toggles between follow and followed.